The Javadoc comments in the dating tests (DatingJobsTest) and in the other job tests are littered with bare number tags like "#29, #32:", "#20:" and "#50:". These point to an item list that a reader of the code has no way to look up. They add nothing to the description that follows. They also get in the way of reading each comment as a plain sentence about what the test checks.

Every comment should stand on its own and describe only the behaviour its test covers. The wording should otherwise stay the same, and no test logic should change.

Right now the class comment of DatingJobsTest lists its jobs with a number after each one, such as "the dating tab lists another member's date (#29)" and "the search settings (#20)". Most method comments open with a tag like "#33:" or "#36:". One comment, on aDateMadeInFiveStepsIsListedWithHerChoices, puts a second tag, "#50:", in the middle of its text to bring in the point about the people count. The same habit turns up in the purchase, guardian, home, chat list and register test classes. Some of those tags are inline in parentheses, some are leading prefixes, and one is an odd "#23 badge:" label.

The trouble is that the numbers point at nothing a reader of the test sources can resolve. They also make each sentence begin with noise instead of its subject. The prose after each tag already says what the test covers, for example "she liked him; his new date comes to her as the quick-apply dialog...". So the tags carry no information the sentence lacks. I want the comments to read as self-contained descriptions.

My approach is to delete the tags and change nothing else in meaning. Where a tag is a leading prefix, I drop it and capitalise the word that now opens the sentence, so "#32: blocking the date's owner" becomes "Blocking the date's owner". Where a tag sits in parentheses inside a list, I remove the parenthetical and keep the list's commas and conjunctions intact. In the class comment I also reflow the lines so they still wrap sensibly. For the "#50:" that follows "on top." I keep the earlier sentence ending there and start a new sentence, "A count she picked stays...". I could instead rewrite the comments to explain what each number meant. That would mean making up descriptions for items I cannot reference from here, and the existing prose already does that job, so plain removal is right.

A few edge cases need care. In the comment on bob's date in Taichung, "#29, #32:" carries two tags, and both have to go. The capitalised word must still be the real start of the sentence: "Bob lives in Taipei", "A staff event heads the dating tab", "With dates nearby". In the register test the class comment's "(#7, #8)", "(#58)" and "(#62)" need removing without leaving doubled spaces or a stray comma before "whose". In the home test "#23 badge:" is not a plain number prefix; the sentence should simply start at "Another member likes me". In the purchase class comment each item in the parenthesised list loses its number, so the list should read "VIP, the Home panels the server picks, likes, wine drops, a private album".

None of this touches code. Test method names, assertions, server calls and annotations like @Config(qualifiers = "w360dp-h800dp") stay the same. Other test files in the project probably carry the same tags, so I should search the test sources for a hash followed by digits in comments and clean those in the same pass. That check has to be careful not to hit string literals or anything else that is not a comment, since the sweep is meant to be comment-only.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suites compile and run as before. A grep over the test comments for the old tag pattern should come back empty. Each edited Javadoc should still read as a grammatical sentence naming the behaviour its test method checks.